Resetting the dynamic form, as happens when the rice receipt year goes back to none, currently wipes every view model the screen holds, not just the form's. Other screen state is lost with it. Only the form's own data should reset, and the screen's other view models should stay intact.

Today DynamicFormForInfra.clearData calls clear() on the Activity's whole ViewModelStore. That discards every ViewModel the screen owns, including ones like CommonViewModel. ViewModelStore offers no single-key removal. Instead, I put an empty placeholder ViewModel under the default key for DynamicFormViewModelInfra. put clears the previous instance, and the next viewModel() call replaces the placeholder and builds a fresh form model from the factory. The comments in both files need to say this.

That placeholder breaks LibraryContentView.formViewModel, which only checks that the key is present in keys(). After a reset the key still exists, so the check passes and ViewModelProvider is asked for the model. That stored object is not a DynamicFormViewModelInfra, so the call would build a new one from the default factory and put it in the placeholder's place. I change the check to require that viewModelStore[key] is a DynamicFormViewModelInfra, and to return null otherwise, so no model is created early. A test should fetch a CommonViewModel, pick a year, then unpick it, and assert that it is the same instance afterwards.